TodayTabChallengesQuery and the other generated query classes implement Query as a raw type. Their wrapData takes any Operation.Data and returns Object, so callers have to cast results themselves. Each query should declare its own data type, so typed results come back with no caller casts.

Right now TodayTabChallengesQuery implements the raw Query. wrapData accepts an Operation.Data and returns Object. The body is just a cast to Data, and its own comment says it throws ClassCastException for any other data object. With the raw type, the compiler cannot tie a query to its result type. Every caller gets Object back, and a wrong pairing only fails at runtime. I plan to parameterize the interface as Query<TodayTabChallengesQuery.Data, TodayTabChallengesQuery.Data, Operation.Variables>. I will also narrow wrapData to take and return TodayTabChallengesQuery.Data. I am keeping the existing cast in the body, because it now casts a value that is already a Data.

The same pattern applies to GetSongQuery, TodayTabMorningQuery (whose data class is TodayData), RecipeLightQuery, TodayTabEveningQuery and the other queries, so I am changing them together. This probably depends on Query being generic with a matching wrapData signature, which I still need to confirm. I also need to check callers that relied on Object or passed the raw type. A compile-level test should pin down that wrapData on each query returns its own Data type without a cast. It should also check that passing the result through gives back the same instance.